Tapping a review's picture to preview it shows nothing when the picture lives on the image host. The full-screen preview stays blank for remote images, which is what reviews actually use. Previewing a remote review photo should display the picture, and a test should keep that working.

In PhotoPreviewActivity, resolveImagePath runs on the io scheduler and only sends its input through Glide's downloadOnly when FileUtils.isLocal accepts it. That condition is backwards. A remote address is handed on untouched, and the image view probably cannot decode a URL as a file path. A local path goes through Glide, and if no file comes back it is turned into an empty string. So remote previews come up blank. The fix is to negate the check so that only addresses isLocal rejects are downloaded and cached, and local paths pass straight through. The Javadoc and the fallback comment need rewording to match: a download with no existing file behind it yields an empty path instead of the address. I am keeping the empty-string fallback as it is.

In the test class I start PhotoPreviewActivity through Robolectric with a "url" extra pointing at the stub server's image host, plus type 1, matching how the review photo list opens it. I find the SubsamplingScaleImageView by imageViewPreview and use Screens.settleUntil with a 10000 timeout to wait until getSWidth() is positive. A positive source width means the bitmap really decoded.